The charts tests cover the daily views, but nothing checks the weekly chart screen. If its hourly bucketing of step data breaks, for example by losing values, splitting one hour into two buckets or putting data in the wrong bucket, no test would catch it. I want a test that opens the weekly screen with a small set of known step readings and confirms that the plotted hourly totals are correct.

The test class already has `store` for seeding cloud readings relative to `now`, and it has `values` for reading the points out of a `LineChart`. The daily activity and the heart-rate day fragment are exercised this way, but `ChartsWeeklyActivity` is not. I plan to seed two pedometer step readings, 40 at 90 minutes ago and 60 at 80 minutes ago. Then I launch the weekly activity with `parentFragment1` set to "accelerometer", the same way the screen is reached in the app, and read back its `R.id.chart`.

The test should pin down three things. First, the chart has one point per hour of the week, which is 168. Second, both readings land in the same hourly bucket and are summed to 100, not averaged or kept as separate points. I expect that bucket to be index 166, the one for the hour before the current hour. That holds only if both timestamps fall inside one clock hour, so I need to check how `now` is set in the test setup, probably a fixed hour-aligned time. Third, the sum over all buckets is 100, so no value is counted twice or appears somewhere else. No production code needs to change, only the new import.